The splash screen opens MainActivity more than once. There are up to three places that send the user home: the splash's own start-up, the end of the first-launch preset import, and the offline warning's confirm button. Each one starts MainActivity on its own, so users get duplicate home screens stacked up. Offline users are also taken home before they have answered the warning. MainActivity should open exactly once, after the import (when one runs) has finished and, when offline, only after the warning is confirmed.

Today `callHome` always posts a delayed start of MainActivity and then finishes the splash. Both branches of the connectivity check in `onCreate` call it straight away. `DecodeLatestData.onPostExecute` calls it again when the CurveMaster import runs, and the confirm button of `alertDialog` calls it once more. Each call is independent, so any launch that imports, or any offline launch, opens MainActivity two or three times. Offline, the first open also happens before the user has acknowledged the warning.

Rather than remove some of the calls, which would break the paths where they are the only trigger, I'll keep every caller and make `callHome` count down. A field starts at one for the splash's own call. It goes up by one when the offline branch knows the dialog will call again, and by one just before `DecodeLatestData` is executed. `callHome` decrements the field and returns early until it reaches zero, so only the last caller posts the start. All callers probably run on the main thread: `onCreate`, `onPostExecute` and a dialog click. So a plain int should do without locking.

The main edge case is ordering. The import's increment has to happen before the count could reach zero. I still need to confirm that the JSON parsing runs before `onCreate` reaches its own `callHome`. Otherwise home opens early and the later call opens it again. I also need to check that `DecodeLatestData` calls back on every path, or the splash would hang.

Separately, the branch that runs `mRegisterTask.execute` can be reached while the task is null, so I'll guard it. Tests should assert that MainActivity opens exactly once on the first launch and on later launches, with background work allowed to finish. Offline, they should assert that it opens only after the warning is confirmed.